When a photo is picked or taken on the face tab, the crop step can fail, for example on a fresh install where the pictures folder does not exist yet. The failure is silently dropped and the user is left with no feedback. Cropping should work from the first use, and a failed crop should be reported instead of ignored.

The cropper is told to write to a new timestamped file in `Constants.PIC_DIR`. Nothing creates that folder: the bare `cropFile.absolutePath` statement does nothing. If the folder is missing, the crop probably cannot write its output. So I create the parent directories before building the output `Uri`. `mkdirs` does nothing when the folder already exists, so that is cheap.

The second cause is in the fragment's `onActivityResult`. It forwards only `RESULT_OK`, so a crop that ends with `UCrop.RESULT_ERROR` never reaches `PhotoSourceChooser`. I have to let that result code through in `FaceFragment` as well.

Inside the chooser, dispatch goes by `requestCode` alone. A failed crop comes back under the same request code as a successful one, and the chooser never sees the result code. I could add `resultCode` to its signature, but that touches every caller. Instead I key the `when` on the presence of `UCrop.EXTRA_ERROR` in `data`: if it is there, the value becomes `RESULT_ERROR`; otherwise, including when `data` is null, it stays the request code. I still need to check that the chooser has a branch that handles `RESULT_ERROR` and tells the user.

A test should take a 300 by 200 photo through pick and crop and assert that the photo check screen opens with a 200 by 200 file.